When a user picks a default account, any failure while encrypting or saving it is silently discarded. The account quietly fails to persist and nobody can tell why. The failure should be recorded in the device log so the problem can be diagnosed, without changing what the user sees.

Today the selection handler turns the account map into JSON with UiHelper.mapToJson. It then encrypts the JSON with an AesCipher built from owner.app, puts the trimmed result into owner.prefsEditor under "PS_DEFAULT_ACCOUNT", and calls commit(). The whole try block ends in an empty catch of Exception. So an exception from cipher creation, encryption or the editor disappears without a trace. The comment above the block even says failures are swallowed. I want to keep the handler's behaviour as it is, with no rethrow and no crash in the UI callback, and only record the failure. Logging with Log.e, a tag named after the class, a short message and the exception itself keeps the stack trace. I also need to update the comment to say failures are logged.

Surfacing the error to the user, for example with a toast, would change UI behaviour, so I am not doing that. The result of commit() is still not checked. A false return logs nothing, because only thrown exceptions reach the catch. A test should force the cipher to throw and check that the handler returns normally and writes an error entry under that tag.